Players wearing the Insectoide leggings and chestplate can start flying, but they drop out of flight shortly afterwards, while the armour keeps renewing their ability to fly. They should stay airborne for as long as they wear the set. Flying is this alien form's main power, so losing it every few ticks makes the armour close to useless.

The Insectoide armour probably renews the wearer's flight every tick. Somewhere in that renewal the player's flying state, field_71075_bZ.field_75100_b, probably gets cleared or overwritten, so a player who has just taken off is put back on the ground. I still need to look at the armour's tick code to find where this happens. The fix I want is narrow. The renewal should keep granting the permission to fly and leave the current flying state alone. I won't stop renewing altogether, because the permission has to stay in place while the set is worn. I also need to check that taking the armour off still removes flight, so the change doesn't leave flight stuck on.

The test goes in AlienArmourJobsTest next to the existing armour checks. It puts InsectoideArmorItem.legs in armour slot 1 and InsectoideArmorItem.body in slot 2. It ticks the world once so the armour can grant flight, then sets the player to flying. After five more ticks it asserts the player is still flying. That pins down that renewal alone never ends a flight already in progress.